The wrapper generator does not properly handle two kinds of classes. First, boolean arrays (`[Z`) have no entry in the predefined type-name mapping, so they do not map to a local array wrapper the way byte, char, short and the other primitive arrays do. Second, when a generated class extends `java.lang.Error`, its superclass wrapper name resolves to `java.lang.Error` itself instead of the throwable wrapper base class. Error and its subclasses should be wrapped like other throwables, and `boolean[]` should get a wrapper like the other primitive arrays.

`getSuperclassWrapperName` first checks for the special base types and then falls back to `predefinedTypenameMap`. Object maps to `LocalInstanceWrapper` and Throwable maps to `LocalThrowableWrapper`. Exception and RuntimeException presumably get their own local base classes in branches I'm not touching. `java.lang.Error` is a key in the map that maps to itself, so nothing catches it before the lookup, and the superclass wrapper name for Error comes out as plain `java.lang.Error`. The comment above the method says the ordering exists precisely so that these self-mapped keys yield Local*Wrapper base classes. Error just never made it into that set.

I could add a dedicated local error wrapper base class. There isn't one, though, and the generator is getting more work already: it now queues argument and component types, not only return types. The simplest consistent fix is to treat Error exactly like Throwable. I will extend the Throwable condition with an `errorClass` check and use the same lazy-load-and-cache idiom as the neighbouring branches. I'll update the comments to mention that Error has no base class of its own. I should check that the `errorClass` static field exists alongside the other cached Class fields, and add it if it doesn't.

For arrays, `[Z` has no row in the table, while the other primitive array descriptors visible in the table do. Because argument types now get queued as well, a `boolean[]` parameter will probably reach the converter more often. So I'll add a row mapping `[Z` to `LocalBooleanArrayWrapper`. That class needs to exist in the localwrapper package, which still needs checking. Tests should check three things: `getSuperclassWrapperName` for a class named `java.lang.Error` returns the `LocalThrowableWrapper` name; Throwable, Exception and RuntimeException results are unchanged; and looking up `[Z` in the predefined map yields the boolean array wrapper name.